The job tests currently start from the host app with only a city chosen, not from the plugin's home screen that real users land on. Each test's setup should open the plugin home first, so the tests exercise the flows the way they actually run.

Right now the @Before hook in StoreSearchJobsTest, and in the other job tests, is named cityChosen and calls HostScreens.cityChosen(). That only gets the host to the point where a city is selected. The plugin's own entry screen is never opened, so whatever that screen sets up is missing before the store search steps run. I want every job test to begin from the plugin home instead. I'll rename the hook to pluginHomeOpened and call PluginScreens.home() from it. That means importing PluginScreens in each test class. I'm adding throws Exception because the new entry probably waits or boots things that can throw, and MapSearchJobsTest already declared it.

I'd rather have one shared entry point than copy the home-opening steps into each class. The same change goes into all the job test classes. I'll keep the HostScreens import for now, since other code in these classes may still use it; that needs a look. MapSearchJobsTest keeps its wait for the ershoufang map config after the new call. That wait probably still holds as long as PluginScreens.home() picks a city as part of opening the plugin home, which I should confirm. Each existing test should then pass when started from the plugin home.